The transit factories and query classes each name their query bean differently: keyword, sKeyword, QueryForTransit, detailQueryForRouteDetail, and others. One of these, QueryForTransit, even shadows its type name. Rename the bean field and constructor parameter to one consistent name throughout, so the code reads uniformly and stays easy to maintain.

StationKeywordFactory stores its QueryForStationKeyword in a field called keyword, takes it in through a constructor parameter of the same name, and passes it to a new StationQueryByKeyword on every queryFactory call. The query classes such as StationQueryByKeyword already call their field queryObj, but their constructor parameters have ad hoc names. Calling the bean "keyword" suggests a plain string rather than a query object. I'll use queryObj everywhere because the query classes already use it, so the naming matches from end to end.

This is purely a rename. Behaviour does not change: each call still builds a new StationQueryByKeyword on the same shared bean and overwrites is. I'll reword the Javadoc from "keyword object" to "query object" and update the @param tags in the sibling classes. The field stays package-private, so I should check whether anything in com.ellaza.logic.transit reads factory.keyword directly. The existing tests only need to compile and pass.